Dp-to-pixel conversion is written in several ways across the UI code: DimensionUtil.dpToPx, DisplayUtils.dpToPx, and a dpToPx extension. The share button layout's grid spacing should use the one shared dp helper that the rest of the views are moving to, so there is a single way to convert and the old helpers can eventually be retired.

ProductShareButtonLayout builds its share grid with a GridLayoutManager of 4 columns. It adds a GridSpacingItemDecoration whose spacing comes from DimensionUtil.dpToPx(24). The same project is standardising on the `util.dp` Int extension: the coachmark, indicator, thumbnail and timeline views are switching from DisplayUtils.dpToPx or dpToPx to it. This file is one more call site. So I drop the DimensionUtil import, import util.dp, and pass 24.dp.

I am not adding a local helper or keeping DimensionUtil, because the aim is one conversion path. I am assuming `dp` converts with the display density and returns an Int, as dpToPx did. That needs a check, since a different rounding would move the gutter by a pixel. DimensionUtil may still have other callers, so I will search before anyone deletes it. A test or screenshot should confirm the 4-column share grid still shows 24dp spacing.